The storage config class passed to StorageProvider has a versioned name, StorageConfig2, that says nothing about what it describes. Give it a name that conveys it describes a module's store, and update every caller across the app and its tests so everything keeps compiling and behaving as before.

SplashImageLoader asks the StorageProvider service for a secure store by passing a StorageConfig2 built from the module name "cun_splash_config". The "2" suffix tells a reader nothing. The provider's Javadoc says it "makes the store a StorageConfig2 describes", and callers always pass a module name such as "home", "superb_profile" or "thpopup", sometimes with two boolean flags. So ModuleStorageConfig is a better name. I'm renaming the class rather than adding a typealias or a deprecated subclass. The name is used only inside this project, and keeping two names would leave the confusion in place.

The constructors stay the same, both the single string form and the (boolean, boolean, String) form, so store names and stored data don't change. This is purely a compile-time rename. In this file only the import and the single constructor call change. The StorageProvider interface needs all three of its methods retyped. Every Java and Kotlin caller must follow, along with UpdateRoutesTest, and probably other callers still need a project-wide search. A test should confirm that a value written under "superb_update" can still be read back through the renamed config.